In the date-based comparators of SortType (last read for Content, publication date for Magazine), the local holding the date difference is named `i`, which reads like a loop index. Give it a descriptive name so the comparators are easier to read, with sorting behaviour unchanged.

Both comparators compute a long difference between two dates and collapse it to -1, 0 or 1. The Content comparator negates v1's last-read date and adds v2's. The Magazine comparator subtracts v1's publication date from v2's. Either way, newer items sort first, as the comments say. The problem is only the name `i`, which hides that the value is a signed difference of timestamps. I rename it to `difference` in both places and keep the arithmetic and the ternary exactly as they are.

I could replace the hand-written sign check with Long.compare or Long.signum. But that would reorder the operands, and it risks quietly changing the newest-first direction, which goes beyond a naming cleanup. Long subtraction can overflow only for extreme values, which is a separate question from this rename. Since nothing changes semantically, no new test is needed. Existing ordering tests, if there are any, should still pass: newer date first, and 0 for equal dates.